When several different warnings (insufficient light, moving too fast, insufficient features, RTK fix lost) all fire at the same moment on the main screen, the user should see only the newest one rather than a pile of stacked banners. Nothing in the tests checks this burst case today, so a regression could reintroduce clutter unnoticed. Add coverage that pins it down.

The existing tests drive MainActivity through AppLauncher, with onboarding switched off and camera and location granted. None of them checks what happens when the notifier on arController gets several distinct warnings in one call, before any of their display timers has run. That is the case I care about: a fourth warning arriving while three others are still fresh should leave exactly one visible message, the last one passed. I am not changing production code, so this test records behaviour the notifier is expected to have. If it fails, I will need to look at the notifier's queueing and eviction rather than adjust the test.

I'll use the same setup as the other tests and also turn off isWarningSoundEnabled, because Robolectric's media player cannot load the beep. Then I call showAll with the four string resources and a null second argument, and idle the main looper for 500 ms so posted view work runs. I assert two things. First, messageTexts() returns only the RTK fix-lost string. Second, trackingStateLayout has a single child, so stale views don't linger even if the text list is right. The test needs com.gardelio.R imported to reach those strings.